JdbcHelperFactory never keeps the JdbcHelper objects it creates. Every request whose attributes miss the cache gets a brand-new helper, so the cache is useless. Helpers should be reused for identical attributes. Creating the singleton factory should also be reliable when several threads ask for it at once.

Right now getJdbcHelper looks up helpers_ by getKey(attributes). On a miss it builds a JdbcHelper and calls setAttributes, but it never stores the helper. helpers_ therefore stays empty and every call builds a fresh object, which the existing comment admits. The fix is to put the new helper into helpers_ under the same key right after building it, and to reword the comment to match. Separately, getInstance does an unguarded null check on instance_, so two threads could each create a factory. Each factory would have its own helpers_, which defeats the sharing. I'm making getInstance synchronized instead of using double-checked locking, because the cost is trivial here.

helpers_ is a Hashtable, so each get and put is synchronized on its own. The check-then-put in getJdbcHelper isn't atomic, though. Two racing callers may both build a helper and the last put wins. That is probably harmless, but worth noting. getKey is called twice per miss, so it needs to be deterministic, and I still need to check how it derives the key. A Hashtable put with a null key would throw. Tests should assert that two calls with equal attributes return the same instance, that different attributes return different instances, and that getInstance always returns one object.